When writing a survey record to the project's text file fails, for example because the file cannot be opened, the app still shows "保存成功！" and disables the save button. The user believes data was saved when it wasn't. Save actions should report failure and let the user try again.

Right now `appendLine` opens a `FileOutputStream` in append mode and wraps it in a gb2312 `OutputStreamWriter`. It writes, flushes and closes, and any exception goes into an empty catch block. Callers have no way to tell if the write happened. So every save listener shows the success toast and disables `saveButton` no matter what. The cause is the swallowed exception. The simplest fix that keeps the existing call sites working is to have `appendLine` return a boolean: true after the close, false in the catch. I prefer this to throwing a checked exception, which would force try/catch into every listener for the same result.

Next I update the listeners I know call it: `SaveSurveyDataListener`, `SaveDataClickListener`, `SaveClickListener`, `SaveClickListener2` and `SaveRecordClickListener`. Each one picks "保存成功！" or "保存失败！" and sets the button enabled to `!saved`, so a failed write can be retried. Any other callers still need a check. Tests should cover two cases: writing to an unwritable path returns false, and a normal path returns true with the line appended.